In BaseActivity, the field holding the RequestTracker is named homeBus. That name suggests an event bus, which the class already uses separately through EventBus, so readers get confused. The field should be named for what it is, so the error-handling path is easier to follow.

BaseActivity creates a RequestTracker in onCreate and stores it in a protected field called homeBus. The same class also registers with EventBus.getDefault(), so "bus" in the field name wrongly suggests a second event bus. In onErrorVo, the code calls homeBus.removeTag(requestTag) when a RequestTag arrives on the main thread. Read on its own, that looks like bus unsubscription rather than request bookkeeping. I'll rename the field to requestTracker, matching its type, and update the assignment in onCreate and the call in onErrorVo. Behaviour stays identical.

The field is protected, so subclasses may reference homeBus directly. Those references would break compilation, and I need to search the project and update them before finishing. The empty if-block in onErrorVo stays as it is. This is purely a rename, so the check is that everything compiles and the existing tests still pass. No new test is needed.